The task list in WorkUIPublicController looks up each task's quick-menu settings by the `processKey` request parameter instead of by the task's own process. When the list mixes processes, or no `processKey` is given, tasks get the wrong menu or none at all. Each task should show its own process's menu.

Right now the handler reads `processKey` from the request map. It calls `WorkCache.getWorkFlowQuickMenu(processKey)` once, before the loop. Then it reuses that single `menu` for every `TaskParam` in `authList`. That is only correct when every listed task belongs to the requested process. When the list spans several processes, tasks from other processes get the wrong menu. When `processKey` is absent, the lookup runs on null. The fix is to do the lookup inside the loop, keyed by `param.getWorkKey()`, so each row uses its own process's menu.

I could try to keep the single hoisted lookup and only fall back when the keys differ, but that is more branching for no real gain. The lookup goes through a cache, so calling it per row should be cheap. `processKey` is still read into a local, and the remaining code probably still uses it for filtering, so I keep that line. Whatever the loop does with `menu`, including a null `menu` when a process has no quick-menu entry, needs a look. WorkUIPublicControllerJson builds the same list with the same hoisted lookup, so it needs the identical fix.

A test should list tasks from two processes with different quick menus. It should check that each row carries its own process's menu, both with and without `processKey`.